The engine's accessor for each side's counter state is still called as if it returned board columns. What it actually returns is per-side state: gears, slot amounts, charge and consumption. Reading the effect code in Messenger is confusing as a result, because every amount adjustment looks like a board-layout operation. I want every caller to reach this per-side state through an accessor whose name says what it holds, with exactly the same behaviour. This matters most in the paired start and arrival adjustments, where a misread can unbalance a slot.

Messenger reaches into the engine in twenty places using `getBoardColumns()[index]`. The index is `m_side` when reading gears or moving a booster piece to a slot, and `m_ownerIndex` for everything else. The calls made on the returned object are `getGears`, `addAmount`, `applyAmount`, `consume`, `adjustCharge`, `shiftAmount`, `setAmountTo`, `setAmount`, `reinforce` and `moveToSlot`. None of those concern columns of a board. They are counters and per-side resources. The name makes effect logic look like layout code, and that is the root of the confusion.

The comments make the stakes plain. Several effects make a provisional change at start and reverse it on arrival. In the arrival branch, `addAmount(slot, amount)` is undone by `addAmount(slot, -amount)` just before `applyAmount`. `shiftAmount(m_multiplier, m_amount)` is undone before `setAmountTo`. `setAmount(m_multiplier, m_amount)` is undone before `reinforce`. `consume(-m_multiplier)` is balanced by `consume(m_multiplier)`. When someone reads these pairs, they need to see at once that both halves touch the same per-side counter object. A misleading accessor name makes that harder to check.

I'm renaming the accessor to `getCounters()` and switching every call site in Messenger to it. Each call keeps the same index and the same method on the returned element, so no behaviour moves. I considered keeping `getBoardColumns` as a forwarding alias so old callers keep compiling. I'm rejecting that because two names for one array is exactly the ambiguity I want gone. I also considered pulling the repeated `this.m_board.getEngine().getCounters()[this.m_ownerIndex]` into a local or helper. That would change the shape of many branches at once and make the rename harder to review. It can come later on its own.

Edge cases are about keeping things identical, not adding new handling. The pieceIndex path uses `m_side`, not `m_ownerIndex`, and that must stay as it is. So must the constructor's choice between `slotIndex` and `pieceIndex` when picking `m_ability`. The provisional add in the effect-type-1 branch still happens for both labelled and unlabelled starts, with only labelled ones attaching. I'm not touching that. For the `consume` and `adjustCharge` pairs in state 3, the signs must come across unchanged: negative multiplier on one path, positive on the other.

The engine's declaration has to be renamed, and any other callers of the old name must be updated too. I still need to search the project for them. The same sweep probably renames other engine accessors whose names misdescribe them. Examples are round versus turn or step counters, recording versus dispatching playback, and mode setters. Those live in other classes, and I'll keep this file to the counter accessor only.

A test should pin the balance of each paired call rather than the name. Take an effect that provisionally adds an amount and then arrives. The owner's slot should end up changed once by `applyAmount`, not twice. The shift/setAmountTo pair and the setAmount/reinforce pair should leave the counter at the applied value. A heart that leaves and returns should leave consumption net zero, with charge adjusted as before. A booster piece used through `pieceIndex` should still move out of its slot on the acting side.